The shimmer native ad bindings expose the placeholder's root under the name rootLayout. The onboarding and language screens, and probably other callers, reach it as shimmerAd.shimmerContainerNative and hand it to the native ad helper as its shimmer layout. The "new" variant of the binding should expose that same view under the name callers use, so those screens compile and show the shimmer placeholder.

ShimmerNativeCommonNewBinding holds two final ShimmerFrameLayout fields, rootView and rootLayout. Its bind path passes the same instance into both, so rootLayout is only a second name for getRoot. The activities read binding.shimmerAd.shimmerContainerNative, and ShimmerNativeCommonBinding is being renamed to match. I rename the field and the constructor parameter to shimmerContainerNative rather than give callers an extra accessor or have them call getRoot. The field name is what callers already expect, and it keeps both bindings the same shape. The class Javadoc and the comment on the bind return also name the field, so I update them too.

Nothing changes in behaviour. The missingId checks stay as they are, and both constructor arguments are still the one shimmerFrameLayout. I still need to search for any remaining rootLayout uses on either binding and check that the layout XML id matches the new name. A test should bind the layout and assert that shimmerContainerNative is the same instance as getRoot.